The consulting form screen no longer compiles against the current presenter and custom input field APIs: the way the analytics instance and the chooser's text are exposed has changed elsewhere in the project. The screen should build again and keep sending the same consulting analytics events, with the same names and parameters, when a form is sent.

Right now `logFormDataSentToConsultant` calls `presenter.getFirebaseAnalytics()` three times, once each for consulting_email, consulting_specialist and consulting_subject. `getSubjectFromChooser` reads `bifvSubject.text`. Both calls no longer match how those members are declared in the other classes. I will follow their current shape: property access `presenter.firebaseAnalytics` and an explicit `bifvSubject.getText()` call. The coupon details screen needs the same kind of edit, along with a positional argument for `startPopupRegistrationFlow` and an empty `else` branch in its header-button `when`. I will not add wrappers or compatibility getters on the presenter. Adapting the call sites keeps the public surface as it already is.

What must not change is the behaviour. Event names, the "Consulting" category, the MD5-hashed profile id and the labels read from each field's `editText` all stay exactly as they are. The ordering constraint also still holds: the logging reads live field text, so it has to run before `resetFormData` clears the fields. The `!!` on `getProfileModel()` still assumes a loaded profile. A test should confirm that the three events fire with the expected params after a send, and that the subject read through `getSubjectFromChooser` still matches what was chosen.